The response type for the forum post details call (getLuntanDetails) has the meaningless name RERRER. Readers can't tell what it holds without opening it. Give it a name that says it is the post-with-replies details bean, and keep the request and its callers behaving exactly as they do now.

The Retrofit interface Conn declares getLuntanDetails(id) as returning Call<RERRER>. The class's own doc comment says it holds a post's details and replies for gonggong/getLuntanDetails. The name is unclear and leaks into every user. ReplyActivity's callback uses it, and so does ReplyAdapter's list of RERRER.DataBean.ReplyBean. RequestionBean.DataBean also extends RERRER.DataBean. I'm renaming the class to PostDetailsBean rather than adding a wrapper or a subclass alias. A pure rename keeps one type, and Gson maps fields by name, not by class name, so parsing is unaffected.

The class file moves to match the new name. I update the Conn import and return type, the callback generics in ReplyActivity, the adapter's field, setter, getter, bind and holder signatures, and RequestionBean's superclass. I'll still grep for other references, including ProGuard keep rules. A compile plus a check that replies still load and count correctly is enough.